The SOAP client code builds request headers and reads response headers through ksoap2's header class under an opaque single-letter name, using unclear accessors `a()` and `b()`. This is hard to read, and it breaks against the normal ksoap2 API, which exposes `HeaderProperty` with `getKey` and `getValue`. The client should use the regular names so cookie handling compiles and stays readable.

Right now the call method declares its header list as `List<org.ksoap2.a>`. When `flag` is set and `getCookie()` returns something neither null nor empty, it adds a "cookie" entry. It passes that list to `httpTransport.a(...)`. It then walks the returned headers, and for each one whose `a()` equals "Set-Cookie" exactly, it stores `b()` via `setCookie`, so the last match wins. The logic is fine. The problem is that it names the header type and its accessors with unclear single-letter identifiers instead of ksoap2's `HeaderProperty`, `getKey` and `getValue`.

I only want to swap the type and the two accessors. Behaviour stays identical: the same null-or-empty check, the case-sensitive "Set-Cookie" match, the last-one-wins overwrite, and headerList staying null when no cookie is sent. The other members still named `a`, `httpTransport.a` and `envelope.a()`, are outside this task and should probably be looked at separately. The sibling `AbstractSoapClient` has the same pattern and gets the same rename. Any other files touching `org.ksoap2.a` still need a look. A test should confirm that a response carrying "Set-Cookie" updates the stored cookie, and that the cookie is sent only when the flag is set and the cookie is non-empty.